Tests that need a property with a second mobile number can't use the test harness's property helper, because it always sends an empty second number. They end up posting to add_property.php by hand with every form field. That duplication is error-prone and clutters the tests. A second number should be settable through the usual helper.

Right now Harness.addProperty posts to add_property.php with mobile2 hard-coded to an empty string, alongside fixed values for address, formtype, probudget and proresponse. CallsTest and FragmentRentExpiryTest both need a property with a real second number, so each spells out the full post call itself. The CallsTest copy leaves out probudget and proresponse and uses a different address, so it already drifts from what the helper sends. I'll overload addProperty with an extra mobile2 argument placed right after mobile, and have the existing five-argument form delegate with an empty string. That keeps every current caller unchanged, and each request field is defined in one place.

Next, I'll switch both tests to the new overload. The CallsTest property will then also carry the helper's MG Road address, budget and response instead of Link Road. That probably doesn't matter to its assertions, but it's worth checking. The tests should still confirm that the second number shows up where those screens display it.